In the progress dialog, the progress bar is looked up as a generic View and then force-cast to a nullable ProgressBar, which is noisy and draws a redundant-cast warning. The lookup should be written cleanly and type-safely, and the import left unused afterward should go.

Right now the dialog's setup calls findViewById with View as the type argument and then applies an "as ProgressBar?" cast to the result before assigning it to progressBar. That is a roundabout pattern: findViewById is generic, so I can ask for ProgressBar directly and drop the cast. Once that happens, android.view.View is no longer referenced anywhere else, judging from the imports and the unchanged lines, so the View import can be removed too.

The behaviour stays the same. If R.id.progressbar inflates to a ProgressBar, both forms return it. If the id is missing, the generic call yields null just like the old nullable cast did. A wrong view type would still fail at runtime, only from an implicit cast rather than an explicit one. I'm leaving the later window setup, including the getColor call, untouched. A quick test that the dialog shows and progressBar is non-null after setContentView is enough.